On the family member group screen, the add button sometimes passes on a wrong or missing house type. This happens when the history list has more pages still to load. It should carry the house type of the rows already shown as soon as the list has any.

When a load finishes in the NotLoading branch, the code shows tvRight if the adapter has items. It reads houseType from historyAdapter.getType() in only one place: deeper in the handler, next to postSucessCallback. The existing comment says this runs only once the last page is in and the list is non-empty. So if the first page loads but more pages remain, houseType keeps its previous value, probably a default. The add button then passes that on, even though rows are already on screen.

I will read houseType in the same check that shows tvRight, where itemCount is not 0. That covers any non-empty load, not just the final page. I will remove the late read so there is one source. An empty list still leaves houseType as it was. I have not checked what getType returns for mixed rows. A test should load a multi-page list, stop after the first page, and check that the add button passes that page's type.